When the user drags the map, the view stops following their location, but the compass needle keeps the heading it last had, for example pointing east. The needle should snap back to north when the view stops being current, so the map UI does not show a stale heading.

In MapFragment, the branch that handles the view no longer being current builds an animation set for ivNeedle with a 500 ms duration, no repeats and fill-after, and starts it. It never clears mDirection or the view's own rotation property. The sensor listener probably turns the needle by setting rotation, so after a drag the needle probably keeps that angle under the animation, and the next animation starts from a stale mDirection. Resetting only inside the animation's fill-after would not touch the rotation property that the listener writes. So I reset mDirection to 0 and set binding!!.ivNeedle.rotation to 0 right before startAnimation.

In MapTest's drag test, I set ivNeedle.rotation to 270f first to mimic an east heading. After the drag and idle, I assert that the rotation is 0f, next to the existing checks that isCurrent is false and on the my-location icon.